When the hub side of a row is written first, the row has no spoke insert order yet. A later spoke write that asks to keep the existing insert order should leave it missing. Today a phantom order probably appears, which skews deletion scans.

The state lookup in HsqlSyncJoin reads the insert order with rs.getLong(4) and then builds the StateRow. The rs.wasNull() check sits inside the constructor call, after rs.getString(1), rs.getBoolean(2) and rs.getBoolean(3) as arguments, and Java evaluates arguments left to right. So wasNull reports on column 3, not column 4. A missing spoke insert order comes back as 0 instead of null. A setSpokeDataOnly call that passes null to mean "keep what is there" then probably carries that 0 forward as if it were a real order.

The fix is to capture wasNull into a local right after getLong(4), before any other column is read. That keeps the current read pattern, which is the smallest change. The test writes the hub side first, then a spoke write with a null order. It asserts that getSourceNodeAndSyncIdsCopy reports -1, which probably marks a missing order, for "spokeSide", and that the data is not pristine.